The Robolectric screen tests sign in and poll through a leader-specific test helper, even though one of them, the houses-dictionary task test, signs in a broker account. Sign-in and waiting should come from a shared session helper in the general UI test package, one that works for both leader and broker accounts.

Right now this sub-task list test statically imports waitFor from LeaderTestSupport and signs in with LeaderTestSupport.logIn("leader01", "654321") before it starts SubTaskListActivity for id 101. The same pattern runs through the other leader screen tests and the broker-side HousesTaskActivityTest. The sign-in and the polling have nothing leader-specific about them, so I am moving them onto BrokerSession in com.meldezo.ui as logInAccount and waitFor. Every test then uses one helper, whatever its package and whatever account it signs in with.

In this file I change the static import to BrokerSession.waitFor, import BrokerSession, and call logInAccount with the same credentials. I keep the LeaderTestSupport import because the file may still use other parts of it. I need to check that, and drop the import where nothing uses it, as some sibling tests do. The test's assertions stay as they are: the task in audit opens detail, the assigned one only toasts. That pins down that logInAccount leaves the session in the same state logIn did.